Our activities keep writing `activity as AppCompatActivity` (or `as Context`) every time they pass the shared `activity` reference to adapters, dialogs and utilities. These unchecked casts are noisy and would fail only at runtime. Callers should be able to use `activity` directly, with the compiler checking the type.

In ShowImageActivity, the ViewPager2 adapter is built as MyViewPagerAdapter(fragments, activity as AppCompatActivity), and the file imports AppCompatActivity only for that cast. The same pattern shows up across the app: WebContentActivity, SearchActivity, LaunchActivity and FirstOpenActivity all cast `activity` before handing it on. The root cause is that the base activity exposes `activity` with a type that is too loose. I fix that in the base class so `activity` is typed as an AppCompatActivity. I could pass `this` at each call site instead, but that would leave the loose property in place for the next caller.

Once the property is typed, each call site drops its cast and the import that is no longer used. The page-change callback and the non-animated setCurrentItem(index, false) stay as they are. SearchActivity used nullable casts (`as AppCompatActivity?`), so I need to check that the new property is non-null, or that those callees still accept what they are given. A successful compile is the main check. A quick run should confirm the pager still opens on the start page.